The VAN payment integration has several user-visible problems. The terminal seems to connect with whatever server IP and port were in place before the operation settings load, not the configured ones. When a credit or cash-receipt request is declined, the popup's "거절 메시지" does not show the real reason the VAN returned. On a successful approval or cancel, the result popup appears before the response data (approval number, date, amounts) has been recorded. The cash success text also drops the approval number and message. All of these should behave correctly so cashiers see accurate results and downstream handling gets complete data.

The constructor of ReqFDIK calls m_iPos.InitWithConfig(VAN_IP, VAN_PORT, "iPos_Tester") and only then calls SetRctInfo(). The comment on SetRctInfo says it copies the server IP, port and terminal ID from OperationBL into the static fields. So the library is initialised with whatever VAN_IP and VAN_PORT held before that copy. On a fresh start that is probably a default or empty value, and later it is whatever the previous instance left. The fix is to swap the two calls so the configured values are in the fields before InitWithConfig reads them. I don't want to pass OperationBL values straight into InitWithConfig, because SetRctInfo is already the single place that fills these fields and other requests depend on it.

In the four request handlers, the iRet == -1000 branch builds the rejection text from strResult[7] for credit and strResult[4] for cash. But nothing fills strResult on that path. CreditResult and CashResult are only called inside resPacket, which the success branch reaches and the reject branch does not. So the message reads from an array that was allocated but never populated, and the cashier sees an empty or null reason. I'll call m_iPos.CreditResult(strResult) in the two credit reject branches and m_iPos.CashResult(strResult) in the two cash reject branches. I'll do this right after hideProgressDialog(), before the message is built. The index comments ("index 7: credit response message", "index 4: cash response message") already assume the array follows the CreditResult and CashResult layout, so I keep those indexes as they are.

In resPacket, each of the four branches calls makeMessage(true, recMsg) straight after building the text, and only then creates ResFDIK and copies its fields into _deviceCtrl._resVan. If makeMessage shows a dialog or fires a callback that reads _resVan, which is probably the case, the consumer sees the previous transaction's data or blanks. Moving makeMessage to the end of each branch, after the last _resVan assignment, makes the success signal come last. I'd rather move the call than duplicate or rebuild the data, because the order of the mapping itself is correct.

The two cash branches also use String.format("정상 발급!", …) with no placeholder. The inner formatted string holding the approval number and message is silently ignored. Adding %s to the outer format restores it. The credit branches don't use that pattern, so they stay as they are.

One edge case is array size. The reject branches reuse the same strResult that the request allocated, so CreditResult and CashResult write into the same 21-slot and 7-slot arrays the success path uses, and no new allocation is needed. Another is whether CreditResult or CashResult behave well after a decline. I expect they just read the last response, but I should check the iPos documentation to confirm they are valid to call when iRet is -1000. The reject path still does not go through resPacket, so _resVan is not filled for declines. That matches how declines are meant to work and doesn't change here.

For tests, I'd stub m_iPos. First, InitWithConfig should receive the IP and port from OperationBL, not the earlier field values. Second, on -1000 the result method runs before the message and the popup text contains the stubbed reason at index 7 or 4. Third, on success every _resVan field (appNo, appDate, aqName, appType and so on) is already set when makeMessage is invoked. Fourth, the cash success text contains the approval number and message.